Our constructor-metamodel classes, such as SecurityPermission_, cast the result of getDeclaredConstructor to Constructor before storing it. These casts are redundant, clutter the code, and may trigger compiler warnings. I want them dropped wherever the lookup already yields the right type, with behaviour unchanged.

In SecurityPermission_, both lazily resolved members cast java.security.SecurityPermission.class.getDeclaredConstructor(...) to Constructor<SecurityPermission> before assigning it to $r. One takes a single String and the other takes two. Class<T>.getDeclaredConstructor already returns Constructor<T>, so the cast adds nothing and is probably flagged as redundant. Sibling classes have the same pattern, sometimes as a raw (Constructor) cast, which is an unchecked conversion. Removing the cast keeps the static type intact and leaves the runtime behaviour the same.

I keep the lookup, the setAccessible(true) call and the try/catch that rethrows RuntimeException exactly as they are. Where another class holds two nested casts, as in SocketPermission_ or Entity_, I only drop the redundant inner one and keep the outer typed cast. Other generated files need the same treatment. A test should show that both SecurityPermission_ members still build instances with the expected name and actions. The cleanup itself is mostly checked by compiling without the warning.